The shared clock-settings holder names its fields as if they were network flags: storeUri for the chosen photo, hasWifi for digital mode, hasEthernet for analog mode, hasCellular, and versionCode for the picked font. This misleads anyone reading the wallpaper, editor and click-handler code or its tests. The fields should be named for what they actually hold, with behaviour unchanged.

ConnectionInfo's fields are read and written across the app, but their names describe something else. The wallpaper engine draws the picked photo when storeUri is set. If it is null, it draws the analog face when hasEthernet is set, the digital face when hasWifi is set, and the analog face otherwise. The customize click listener clears storeUri and hasWifi, and the option click listener clears storeUri. versionCode doubles as a "font already picked" marker that keeps the first font name from being saved over it. The class comment, the code comments and the tests all repeat the network wording. I will rename the fields to photoUri, digitalClock, analogClock, showClocksTab and fontId. I will keep the @JvmField fields rather than add accessors, so the Java callers change only the name.

Every reference has to follow, and the comments that explain the old meaning need rewording too. That covers the engine's precedence note and the font-saving note in CustomizeClickListener. The logic stays exactly as it is. Analog still wins over digital, and neither flag still draws analog. The tests only need the new names. This one should still show that a picked photo lands in photoUri, and that Apply clears photoUri and digitalClock before opening the live wallpaper chooser.